Start-up has no test covering the app-market build. When the channel is an app market such as "tecentMarket", new users are meant to see the user agreement before anything else, and accepting it should be remembered. Today only the plain new-user flow, logged-in users, incomplete profiles and H5 deep links are checked. A regression here could let a market build skip the agreement prompt or forget the user's consent. Please add a start-up test for this case and update the test class description to mention it.

The start-up tests create the welcome screen through Robolectric. They cover the path from splash to guide to login, logged-in users going to the main screen or to the profile screen, and H5 links that open the main screen with node parameters. None of them sets a distribution channel. My understanding is that WelcomeActivity reads the UMENG_CHANNEL application meta-data and, for market channels, shows an AgreementDialog first. I still need to confirm in WelcomeActivity exactly which channel values trigger the dialog. I will use "tecentMarket" as the market channel name, with that spelling.

I set the channel through Robolectric's package manager shadow. I take the mutable package info for the app's package and give its applicationInfo a meta-data Bundle containing UMENG_CHANNEL. I do this instead of changing the manifest so that the other tests keep running with no channel. It has to happen before setupActivity, because the activity probably reads the meta-data in onCreate. After setupActivity, ShadowDialog.getLatestDialog gives me whatever dialog is on screen, and I assert that it is an AgreementDialog and that it is showing.

The test should then check the outcome, not only that the dialog appears. I click the view with id btn_confirm and assert that AppPreferences.getInstance().isPrivacyHint() returns true, which means consent was saved. I should check that btn_confirm is the id inside AgreementDialog's layout. I should also check that preferences start cleared for each test, so the flag cannot already be true before the click. The new imports are Dialog, Bundle, R, AppPreferences, AgreementDialog and ShadowDialog. I also update the class Javadoc to say that market channels ask for the agreement first.